The women's health calendar can hang when the user picks a month in which no period cycle starts. This happens, for example, when the cycle is longer than the month or spans it entirely. The screen must always finish computing and show predicted period days for any month, before or after the last recorded period.

To decorate the calendar, the code starts from `mLastMenstruationDate` and steps `calendar` by whole cycles, with `i` changing each pass. Part of that branch still needs a look, but it probably moves backward or forward depending on where the selected month lies. The loop stops only when the year and month of `calendar.timeInMillis` exactly equal `selectYear` and `selectMonth`. If the cycle length stops every cycle start from landing inside the chosen month, that equality is never met and the loop runs forever. Since `calendar` is reset from `mLastMenstruationDate` at the top of each pass, it never recovers. Exact matching is the root flaw.

I'll flatten year and month into one index, `year * 12 + month`. I'll decide the direction once, with `goBack` true when the selected month is at or before the last period's month. The loop then ends once a cycle start reaches or passes the target in that direction, rather than requiring an exact hit. Doing it this way avoids scanning individual days, and the day-marking code after the loop can still work from the cycle found. What happens when the selected month equals the last period's month depends on the hidden branch, so I need to check it. Tests should cover a cycle longer than a month with the selected month holding no cycle start, months both before and after the last date, and a year boundary.